HTTP task ids are scattered across the app as bare numbers (4020, 4047, 4049, 4018 and others). Each one is typed in at least one place, often in several, where a request is created, where its response is matched or where it is cancelled. That makes it hard to see what each number means. It also makes it easy to reuse an id by accident or to mistype one in a single spot. The ids should have meaningful names defined in one place, and the request behaviour should stay exactly the same.

In LoginController, the Facebook login request is built with the literal 4020. The RC-account bind request uses 4047, and its response handler repeats 4047 in the check `taskName == 4047` before posting EventData 2034. The same pattern shows up in PluginManager, SettingController, MyFollowController, GetPasswordActivity, BindRegisterRcActivity and UserInfoManager. There the numbers appear in `new HttpJsonTask(...)`, in `onHttpTaskResponse` comparisons and in `TaskManager.delTask(...)`. Because the id is duplicated at each site, nothing ties the request to its matching check or cleanup.

I'll give every id a descriptive name in a single constants class, `TaskConst` in `rc.letshow.task`, then replace the literals at every use site. The names should say what the request does, for example GET_FB_LOGIN and RB_BIND_RC here, and GET_PLUGIN_INFO, DO_BIND_FB and POST_UNFOLLOW_SINGER elsewhere. Each constant has to hold the same integer as before. TaskManager probably keys running tasks by this id, so changing a value would break delTask and response routing. I'm not moving to an enum because HttpJsonTask, the handler interface and delTask all take ints. Int constants keep those signatures untouched. The EventData codes such as 2034 are a separate numbering scheme, and I'm leaving them alone for now.

Any other file that still uses these literals needs a look, so that no site mixes a name with a raw number. A good test asserts each constant's value against the old literal. A second test checks that a task created with a constant is still matched by its handler and removed by delTask.